Preference writes still go through the unclear helper `q6.a.R(...)`, which hides which shared preferences store the brightness, speed and VIP values land in. I want them to go plainly to the app's default shared preferences, so that readers and tests can see where each value is stored.

Right now `BrightnessSeekbarListener` saves the seekbar value under "brightness" by asking `q6.a.R(application)` for a SharedPreferences and calling putFloat followed by apply(). The name says nothing about which preferences file it returns. The same helper sits behind the "speed", "speed_video", "which_cam" and "vip_user_key" reads and writes in other classes. I want to call `PreferenceManager.getDefaultSharedPreferences(application)` directly. I'm assuming `q6.a.R` already returns that same default store, and I still need to check that before relying on it. If it returns a different file, values already saved would stop being read.

I will keep the key, the stored value and the asynchronous apply() exactly as they are. The one thing that changes is where the preferences object comes from. Every caller has to move together so that all readers and writers agree on one store, and the test assertions on "vip_user_key" need to read through `PreferenceManager` too. A test should write a brightness value and then read "brightness" back as a float from the default preferences.